The chat screen still calls the app's old helper names for network checks, image capture handling, user id lookup, group-info requests and JSON detection. The rest of the app is moving to the shared utility, API and app-accessor names (the Toaster network toast, SelectedImageUtils, getMuid, ApiClient.getWithParams), so this activity no longer lines up with them. It should use that same set while keeping its behaviour: messages still send and only toast when offline, camera results still get processed, the group notice still loads, and type-500 cards still open the answer bar under the same conditions.

Right now ChatActivity reads the user id through getUserId, checks the network after sending through NetworkChecker.checkNetworkOrToast, hands the 2003 camera result to MediaPickHelper.executeTask with the capture path, loads the group notice with ApiClient.request against GROUP_INFO_URL, and gates type-500 cards on ApiClient.isJson. Other screens are being moved onto one set of names: the Toaster network toast, SelectedImageUtils, getMuid, ApiClient.getWithParams and the newer ApiUrls constants. This activity has to follow, or it stays on helpers the rest of the app is leaving behind.

Most of this is one-for-one. showNetWorkIsDisconnectToast returns a boolean that ConchActivity uses to gate its request. Here the result is ignored, as before. The comment already says the message goes into the list before sending and the check only toasts, so that order stays. getMuid supplies the uid for the group notice params, and the request goes to GET_QUN_INFO through getWithParams with the same uid and qid and the same ChatGroupNoticeHandler.

The camera branch needs more than a rename. In ActivityHaremManagement the 2003 capture result maps to SelectedImageUtils.observePhotoFile, and executeTask maps to uploadImage, which is the upload step. So here I route the capture path and resultCode to observePhotoFile rather than to an upload-style call. That matches how the other screen treats a fresh photo, and observePhotoFile probably handles a cancelled resultCode itself. I'll check that before relying on it. For the card check I use isJsonObject, since the string is parsed into an Html5Card object. A url holding a JSON array or primitive probably now fails the check instead of reaching Gson. The isHandled, expiry and current-user conditions stay as they are.

Beyond this file, the other activities need the same moves. SecretChatActivity also switches cancel to cancelRequests, and ConchActivity also reads ScreenSize.screenWidth and screenHeight. I still need to confirm that every ApiUrls and ApiClient name I use really exists. A test should pin down that sending while offline still adds the message and shows the toast, and that a 2003 result reaches observePhotoFile with the plugin panel's capture path. It should also check that the notice request carries uid from getMuid and qid, and that a type-500 card with an unhandled, unexpired JSON object still opens the answer bar.